In the WebFragment code that saves the payment QR image to the gallery, the local variable `fname` holds a `File`, not a file name. That misleads readers, especially beside `filename`, which is a real name string. The variable should be renamed so its name says what it holds. Behaviour stays exactly the same.

The save routine makes sure `myDir` exists. It then builds a `File` from `myDir` and `"$filename.jpg"`, deletes any existing file at that path, creates a new one, and writes the bitmap to it as JPEG at quality 100 through a `FileOutputStream`. Finally it passes the path string to `insertImageIntoGallery`. The local holding that `File` is called `fname`, which reads as a name string. Sitting next to `filename`, which really is a string, it is easy to mix the two up. This is a readability problem, not a functional one.

I'll rename it to `imageFile` and update every use in this block: the exists/delete check, `createNewFile`, the stream constructor, and the `toString()` passed to `insertImageIntoGallery`. The local is only used inside this block, so nothing outside needs to change. Behaviour is identical, so no new test is needed. Saving the image, overwriting an existing file, and inserting it into the gallery should all work as before.